CCTopWifiListener, like the other top-screen listeners and tasks, stores its action selector in a public field named `i`. The name says nothing about its role. Rename it to something descriptive so readers can tell what the switch dispatches on.

CCTopWifiListener takes an int in its constructor and stores it in a public final field `i`. onClick switches on it. Case 0 connects or disconnects the current camera when owner.captureFragment is non-null. Any other value opens AppScreen.NORDATRA, and both branches do nothing while captureFragment is null. The javadoc also calls the selector "i", so the field, the parameter and the doc all use a name that reads like a loop counter. I am renaming the field and the parameter to `kind`, and updating the javadoc and the switch to match. The behaviour stays exactly the same.

CCTopStateTask, CCTopClickListener and CCTopMenuClickListener have the same pattern, so I am giving them the same name for consistency. CCTopStateTask's comments already say "kind" when they describe a TopActivityCallback. Because the field is public, I still need to search for any direct reads of `.i` outside these classes and update them. Constructor call sites pass the value by position, so they need no change. No new test is needed beyond confirming the project compiles and the click paths behave as before.